The CCE discovery code, CLIData among it, still points at the HMC CLI support classes under the VSM power common hmccli package. That support has moved to the shared RF power common hmccli package: the SSH auth handle, the lpm beans, the command callers, the invalid-data exception and CSVRecord. The discovery code should use the shared versions so both stacks run the same HMC command handling and the old copies can be retired. Discovery output has to stay the same, including the shared processor pool data that CLIData gathers from lshwres.

CLIData imports SSHAuthHandle, VirtualEthernetBean, VirtualScsiBean, CommandCallInvalidDataException, LshwresCmdCaller, LssyscfgCmdCaller and CSVRecord from com.ibm.director.vsm.power.common.hmccli. These now live under com.ibm.director.rf.power.common.hmccli, and the sibling discovery and relocation classes are moving to those packages together. SSHConnectionManager and the project's own Constants and Utils stay in vsm, so I leave their imports alone. Every SSHAuthHandle passed between these classes and Utils has to be the same type, so no single class can switch on its own.

The import change is mostly mechanical. The one place in CLIData that touches the API is the shared processor pool query. It runs lshwres with --rsubtype sharedpool, and the comment lists fields from shared_proc_pool_id through lpar_ids. Today it calls getProcSharedPoolSysInfo(DSC_LSHWRES_PROC_SHARED_POOL). The rf LshwresCmdCaller probably names the same query getSharedProcPoolInfo, so I rename the call and keep everything around it: the same DSC_LSHWRES_PROC_SHARED_POOL argument, the List<?> result, and the check that getExitValue() is 0 and the list is non-null and non-empty before it goes into hTable under DSC_LSHWRES_PROC_SHARED_POOL_KEY. I still need to confirm that the rf method returns the same record shape the downstream readers of that key expect. I could add an adapter that keeps the old method name, but that would keep the vsm layer alive, and retiring it is the point of the move.

Some rf callers return List<?> rather than List<String>, so Utils.handleCLIErrorRC has to accept List<?> and cast the first element after its instanceof check. Other call sites of the moved classes elsewhere need the same import sweep. A test should run CLIData against a stubbed lshwres result and confirm the procpool list still lands under its key. It should also confirm that a non-zero exit value or an empty result still takes the else branch.